Choosing a satisfaction option on the result screen passes the choice to the listener, and the sheet then closes through an unclearly named call, `x0(false, false)`. The close should read as a plain dismissal, so the behaviour is obvious to anyone maintaining it.

In `SatisfactionClickListener`, all three switch branches (case 0, case 1, and default) end the same way. Each forwards the chosen `satisfaction` to the `SatisfactionHandler` if a listener is present, then calls `this$0.x0(false, false)` on the `ResultScreenFragment`. The name `x0` and its two boolean flags say nothing about what they do. Given where it sits, it probably dismisses the dialog, with the flags choosing between a normal and a state-loss dismissal. That guess still needs checking against the fragment's superclass.

I'll replace each call with `this$0.dismiss()`, which is the standard public dialog-fragment API and states the intent directly. Before doing so I need to confirm that `dismiss()` really maps to the same non-state-loss path as `x0(false, false)`. Otherwise a dismissal after `onSaveInstanceState` could start throwing where it didn't before. The handler still runs before the dismiss in every branch.

Other uses of `x0` elsewhere probably deserve the same cleanup. A test should click each option and assert that `onSatisfactionSelected` receives the matching value and that the fragment ends up dismissed.